The test double for the native engine has no materials. Asking it for the sketch's or the library's materials returns nothing, and adding, copying, deleting, recolouring or texturing a material does nothing that a test can observe. So the materials palette and the colour, texture and crop editors can't be tested under Robolectric: the grid is empty, and there is nothing to edit or check afterwards. The fake engine should keep a small, believable material library that behaves like the real engine, including its notifications. It should also start fresh for each test.

Right now the shadow's nativeGetMaterialIDs has an empty body, and the other material natives aren't shadowed at all. The palette opens onto an empty grid, and there is no material data to show in an editor. A test of the add-material button, the colour sliders or the texture crop can't see what the engine was asked to do. I want to drive those screens like a person would, tapping the drawer handle, adding a material and moving sliders, and then read back what the engine now holds. For that the shadow needs state, not just stubs.

I'll keep a static list of materials next to the shadow's other state, such as time, dst and shadows. Each entry has an ObjectHistoryID, a flag for whether it belongs to the sketch, RGBA, texture bytes and scale. Whether it can be modified follows whether it is in the sketch, which matches how the library behaves: library materials are read-only, and the sketch's own materials are editable. The defaults are three library materials and one white sketch material, with ids 1 to 4, and new ids count up from 5. One library colour is half-transparent, so alpha handling gets exercised too. The reset that already clears time and shadows must also restore these defaults and the temporary-image counter. Otherwise one test's added materials leak into the next. A static initializer seeds the list the first time as well.

Lookups go by object id alone and ignore the inSketch and history arguments. The ids are unique across both lists, so that is enough, and an unknown id gives null. nativeGetMaterialColor just forwards to nativeGetMaterialData. I'll add a public materialData(ObjectHistoryID) so a test can read what an editor wrote without going through FormItCore.

I could have each native only record a call string, like some other stubs do. But the real flow depends on notifications. Adding a material fires MaterialAdded, and the palette reloads its grid in response. The palette's add-material click is being reworked in the same change: it now queues the engine call and schedules the scroll-and-edit from inside that runnable, relying on the notification to have already asked for a reload. So adding, copying and adding-to-library report materialAdded to every registered adapter, with SKETCH or APPLICATION as the LibraryType. Setting a colour or a texture reports materialChanged and marks the sketch modified. Deleting reports materialDeleted, but only for a modifiable material. A read-only or unknown id returns false and leaves the list alone.

The colour setter receives floats. I store Math.round(x * 255) so a test can compare against ints. I also log the call with Locale.US formatting to three decimals, so the recorded text doesn't change with the machine's locale. The texture setter keeps the byte stream and the width and height as scale. nativeApplyMaterial goes through modelEdit, like other model edits. nativeOnToggleMaterialsPalette only records its argument. The temporary image path has to be a real, writable file, because the crop activity writes there. It goes in a temp folder under basePath, which gets created if missing, and uses a running counter so that two images never share a name.

A test should pin down several things. The palette lists the one sketch material by default. Tapping add produces id 5, and the editor opens on it. Dragging the colour sliders ends in nativeOnSetMaterialColor with the expected rounded RGBA. Cropping a texture stores its bytes and scale. Deleting a library material is refused. After reset, the list goes back to the four defaults.